When the tab bar config has more than five tabs and the Blog tab gets dropped to keep the bar at five, the Journal (secondary homepage) tab lands fifth but no longer shows the second homepage. Tabs that sat after the sixth position keep a shared fallback id, so tapping them opens the wrong screen. After a drop, every remaining tab should open its own destination.

In TabBarViewModel, navigation ids are handed out by how many tabs have been accepted so far. From the sixth accepted tab on, every tab gets R.id.navigation_three. When tabCount exceeds five, whole types are filtered out in the order Blog, Brands, Bookmarks, but the ids are never reassigned. So with a Blog tab second and the secondary homepage sixth, removing Blog moves the homepage into fifth place while it still carries navigation_three, the same id as another tab. Lookups by id, probably through findTabItemById returning the first match, then resolve to the wrong tab.

I could try to skip ids for dropped types while building the list, but the drop runs only after the count is known, so that is awkward. It is simpler to map the remaining list by index once the filtering finishes, using navigationIds.getOrElse(index) and falling back to navigation_three. The first five tabs then get distinct ids. If more than five are left after Bookmarks, the extras still share the fallback, which matches the existing keep-as-is behaviour. The comments in both places also need rewording. For the test, I'll make the current homepage-tab test into a helper that can insert extra tabs after the first default one. A new case adds a Blog tab, which per the scenario makes six, and checks that the fifth tab still shows the second homepage.